When the Monero close quote fails with a network error, closing a vault retries with pauses that block the worker thread and ignore interruption. If the user or caller cancels the close, it keeps waiting anyway. Retry pauses should stop promptly on cancellation and not tie up a thread.

Today closeVaultBlock is already a suspend function, yet its retry loop for a "network" quote failure calls Thread.sleep(2000L * quoteTry) and swallows InterruptedException. The loop runs the first attempt plus up to four retries, waiting 4, 6, 8 and 10 s, so up to 28 s. During those waits an IO thread stays blocked, and coroutine cancellation has no effect until the sleep ends. Catching the interrupt would not help much, because coroutine cancellation does not interrupt the thread. The plan is to use kotlinx.coroutines.delay. It suspends instead of blocking, and it throws CancellationException when the job is cancelled. That exception should propagate so the close stops there, so I must not wrap the delay in a catch.

The retry count and the wait lengths stay the same, and I'll update the comment to match. The parallel loop in closePlanBlock has the same blocking sleep, so it gets the same change. A test should check two things: cancelling during a network-fail retry ends the call without a further closeQuote, and with virtual time the waits still total 28 s across the four retries.